The detail screen's tab adapter extends a class imported as `androidx.fragment.app.r_2`, and that name is unclear and doesn't match any public AndroidX API. Make the three-tab pager (Identifikasi, Dimensi, Hasil Uji) build against the standard fragment paging adapter so the screen compiles and behaves predictably.

Right now `TabPagerAdapter` inside `DataUjiDetailActivity` extends `r_2`, imported from `androidx.fragment.app`. The name is unclear. Since the adapter is driven by a `FragmentManager`, serves a fixed three-page set with `getItem` and titles, and sits alongside a `ViewPager` import, the intended base is probably `FragmentPagerAdapter`. I'll import `FragmentPagerAdapter` and extend it directly. That is simpler than keeping a local shim with an odd name. The titles array, the constructor taking a `FragmentManager`, and the comment tying title order to `getItem` positions all stay as they are.

Other changes come along with this, and I still need to check them. The constructor's `super` call may need a behavior flag. Any overrides such as `getCount`, `getItem` and `getPageTitle` have to match the real superclass signatures. Anything else in the project that refers to `r_2` needs a look too. As a test, opening the activity should show three tabs titled in the array's order, and each tab should show the fragment at the matching position.